Changing the language in the options screen never takes effect: the string table is never reloaded, so text stays in the old language. Separately, saving options silently swallows write errors and a failed load leaves the record store open. Language changes should apply, and storage failures should not pass unnoticed or leak handles.

In applyLanguage, previous is set from languageIndex and then compared against languageIndex. That comparison can never differ, so StringTable.load is never called again after the player picks a new language. The value that actually describes what is loaded is StringTable.selectedColumn, so previous should come from there. Then the reload happens exactly when the chosen index differs from the loaded column. It is probably worth checking that load updates selectedColumn, so that repeat calls stay no-ops.

In the load path, the catch returns false without closing store, which leaks the handle when a read fails partway. I close it in the catch, inside its own try that ignores close failures so the false result still comes back. The save path's empty catch on IOException hides lost writes, so I rethrow it as a RuntimeException carrying e.toString(). Achievements and SaveData get the same treatment.

Tests should check three things. Switching languages reloads the table. A corrupt record closes the store and still returns false. A failing save now raises an error instead of doing nothing. Callers of save should also be checked, since they may now need to handle the exception.